When building the menu tree, a child whose sort position comes before its parent (for example id "10" under parent "9") is silently dropped. Calling getMenus a second time also duplicates child entries. The tree should contain every child exactly once, however often it is built.

The tree build sorts `menus` with `MenuComparator` and then makes one pass over them. An item goes into the id map only after it has been placed, either as a root when `getParentId()` is empty or as a child of a parent already in the map. So if a child sorts ahead of its parent, `map.containsKey` fails and the child is lost. The comparator probably orders ids as strings, which puts "10" before "9". Also, `getSubMenus()` is never reset. Each rebuild appends the same children to lists that already hold them.

I want the building to stay independent of sort order, and I don't want to touch the comparator. So I'll do a first pass that registers every item by id and clears its sub-menu list. Then the existing pass attaches children. An item whose parent id matches nothing is still skipped, as before. The test should add parent "9" and child "10" and check that there is one root with one sub-menu. It should then call `getMenus()` again and check that the count is still one.